The response interceptor's logging and error reporting go through cryptic helper calls: `gp.b_2.b(new e6.m_2(..., 9), "InstabugLog.i")` and a builder chain in `wn.b_2` / `rn.a_2`. Nobody can tell from reading them what they log or report. The exception it throws also comes from the `app.error` package rather than the shared `ApiException` the rest of the app uses. The interceptor should log request start and finish, and report unparsable responses as non-fatal errors, through Instabug's public logging and crash-reporting calls. It should throw the app's standard `ApiException` with an unexpected-error kind, keeping the same user-facing generic message.

Right now `intercept` logs "Loading %s started" before `chain.proceed` and "Loaded %s with response code %d" after it. It does this by wrapping the formatted string in an `e6.m_2` with a constant 9 and handing it to `gp.b_2.b` along with the label "InstabugLog.i". When the response body can't be parsed, it builds a report from `wn.b_2.a_2` around an `ApiException`, sets field `d` to an ERROR level, and submits it through `rn.a_2.a`. It then throws an `ApiException` carrying the generic error string that names support. The label strongly suggests these helpers are just Instabug's info log and non-fatal crash reporting, so I'm calling `InstabugLog.i`, `IBGNonFatalException.Builder` with `setLevel(Level.ERROR)`, and `CrashReporting.report` directly. The log strings and level stay exactly as they are.

The exception switches to `app.util.ApiException`. Its constructor takes more arguments, so I pass 0 as the code, the message, null for the two nullable slots, and `ApiExceptionKind.UNEXPECTED`. I'm not building a richer exception from the response status. This failure is a parsing problem, not a server-reported error, and UNEXPECTED describes that honestly. I still need to check that every caller catching the old `app.error.ApiException` is updated, because a catch block on the old type would stop matching.

Behaviour around the body stays unchanged. `responseBody.close()` still throws a NullPointerException when the response had no body, and the pass-through for an envelope with neither data nor error is untouched. A test should feed an unparsable body and check two things: that a non-fatal report is sent at ERROR level with the URL and body in its message, and that the thrown exception has kind UNEXPECTED and the generic message. A second test should check that a valid response's body is rebuilt with the application/json charset=utf-8 media type.